The boolean overload of HardwareDevice.isProgrammingSupported takes a flag meaning "SVF allowed", so callers must pass false to exclude devices on virtual SVF targets. That reads backwards and invites mistakes as more SVF target commands arrive. The flag should name the restriction: JTAG only.

Today the overload returns isProgrammingSupported() && (svfAllowed || t == null || !t.isVirtualTarget()). A device with no target, or on a real target, passes either way. Only a device on a virtual target is ruled out, and only when the caller passes false. With the SVF target work, such as adding a program device operation to an SVF target, more callers care about this distinction. A parameter where false means "restrict" is easy to misread at the call site. So I am inverting it to jtagOnly, where true means "refuse virtual SVF targets" and false means no extra restriction. A plain rename would keep the confusing polarity. A separate method would duplicate the property check.

The risk is that the compiler cannot catch a boolean whose meaning flipped. I have to find every caller in the project and negate its argument, or its behaviour silently reverses. Tests should cover each case. A device on a real target with programming supported passes both ways. A device on a virtual target fails only when jtagOnly is true. A device with a null target passes. A device whose PROGRAMMING_SUPPORTED is "0" or "false" fails regardless of the flag.